Free users who have rewarded ads turned off can connect straight away, with no ad first, so their time-out and usage limits don't start from an ad. Also, tapping the text of the "free VPN time" dialog doesn't close it, though it says "Tap to continue."

Today the connect button calls stopVPN when the VPN is connected and otherwise always calls startVPN. When AppConfig's "enable_rewarded_ads" is 0, a free user (UtilMethods.isFreeUser on the licence state) never sees an ad before connecting. The limits key off the last ad view ("ts_last_ad_view"), so they don't count from this connect. I'll add a branch for exactly that case. It asks AdViewManager.showAdsIfRequired for one ad, probably with waiting turned on, and passes startVPN as the continuation. Paid users and the rewarded-ads mode keep the direct startVPN call. A test should check that nothing connects right after the click, that connect is requested after the ad, and that ts_last_ad_view is recent.

The reward dialog gets its dismiss listener (the oddly named MainActivity$20) only on the decor view. The message sits in a scroll view that takes the taps first, so a tap on the text never reaches the decor view. I'll attach the same listener to that view, which is two parents up from android.R.id.message. The decor listener stays for taps elsewhere. The test should tap at the message's own location and expect the dialog to close and connect to be requested.